When a user opens a bonus's details and has no trading account, the sheet shows only a plain description and a "Create wallet" button. That prompt should show a wallet icon, a title naming the bonus's currency, the description and the create button. It should be centered in a padded, full-width column, so the empty state reads clearly.

Today, in AvailableBonusDetailsContent, the `state.account == null` branch emits a bare Text with "B2Core.Android.Bonuses.NoAccountsDescriptionNew" and a Button tagged "BonusCreateWallet". There is no icon, no currency, and no layout around them. ComposeContentLambda already has a renderCreateWallet body that draws the full prompt. It reads the currency code from `first`, the create callback from `second` and the column scope from the first argument, then builds the title string via ApplyStringArgument kind 10. Nothing dispatches to it, though. I'll wire it in as kind 18 in the invoke switch rather than re-composing the same layout inline, and call it with `state.data.currency` and `onCreateAccount`, passing SheetColumnScope, currentComposer and flags 0.

With flags 0, `(flags & 0x11) != 16` holds, so the body always runs here. I'll move the method into the switch's section, add the imports it needs, and update the class comment to list kind 18. A test should check that the no-account branch still exposes a create button that calls onCreateAccount. Whether the "BonusCreateWallet" test tag survives inside renderCreateWallet still needs a look. The test should also check that the title carries the bonus's currency.